Enemies misbehave across scene reloads and fades. When an enemy is removed, the physics world keeps updating it against a destroyed body. Its respawn fade runs about twice as fast as intended, and a fade started while another is still running is applied twice. Enemies should be removed cleanly and fade at the configured speed.

In Enemy.onSceneLoaded the body is destroyed and the sprite disposed, but the PhysicsConnector created in PhysicsActor stays registered. The world probably keeps stepping a connector tied to a dead body and a disposed shape. PhysicsActor only keeps that connector as a local, so I'll store it in a protected field and unregister it before destroyBody, in both Enemy and PhysicsActor. MovingPlatform has the same pattern and needs the same fix. I'll also dispose the Box2D shapes after createFixture, since the fixture copies them.

The fade bug comes from resetVisual registering one fadeModifier on both shape and sprite. Each entity ticks it, so it advances twice per frame. Giving the shape its own AlphaModifier lets the shared one advance once. Because reset and register can happen while a fade is still attached, I'll unregister fadeModifier from the sprite before registering it again, in resetVisual and onKilled. A test should check that a one-second fade takes one second and that repeated respawns or kills never leave two copies registered.